On the my-works screen, video autoplay sometimes ignores the last visible card. After scrolling stops, the check that decides which video should play skips one of the items on screen, so a video that is fully visible at the bottom may never start. Separately, tapping like on a post whose item view is not currently attached, for example after it has scrolled off screen, can crash the app while it updates the like icon and count. Autoplay should consider every visible item, and the like state should update without crashing whether or not the row is on screen.

In the scroll listener I store `visibleCount` as `lastVisibleItem - firstVisibleItem`, and the autoplay routine later loops `for (i in 0 until visibleCount)` over `layoutManager.getChildAt(i)`. Both first and last positions are inclusive, so the real number of visible items is the difference plus one. With first 3 and last 6, the loop looks only at children 0 to 2 and never reaches index 3. When the qualifying video is that last child, nothing plays, and if no other child qualifies, every video gets released. The fix is to add one when computing `visibleCount`. I'm not changing the loop bound instead, because `visibleCount` is meant to be the count and the loop reads it as one. The comment explaining the bound needs updating to match: children 0 to 3 for that example. The loop still uses child indexes rather than adapter positions, which is correct for `getChildAt`.

The like handler updates `iv_great` and `tv_great` through `circleWorksNewAdapter.getViewByPosition(curItemPos, ...)` and casts the result with `as ImageView` / `as TextView`. That lookup returns null when the holder isn't attached, so the hard cast throws. I'll switch both branches, like and unlike, to safe casts with safe calls. The data model (`userLike`, `likeNumber`) is already updated before the view work, so when the view is missing the bind path should probably pick up the new state once the row comes back on screen. I still need to confirm that the adapter's convert code reads those fields.

Tests should check that, with first 3 and last 6, autoplay evaluates four children including the last one. They should also check that a like response arriving for an off-screen position updates the model without throwing, and that when the row is visible the icon and count still change.